The binding inflater classes, such as CareerExploreResultInflater, extend a function-reference base and implement a one-argument function interface taken from local packages. These differ from file to file. Each inflater should be built on the standard Kotlin runtime types, so all of them share one consistent, supported base.

Right now CareerExploreResultInflater extends FunctionReference and implements Function1, imported from the bare `internal` and `functions` packages. Its constructor passes arity, owner, name and signature through to super. The sibling factories are in the same state, but some import from `app.functions`, `app.reflect` or `app.jvm`. So there are several parallel copies of the same abstraction, and a binding produced through one of them probably can't be treated as a real Kotlin function reference elsewhere.

I'll switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl across every inflater and factory at once. Unifying on one of the local packages would leave the duplication in place. FunctionReferenceImpl's Class-owner constructor form takes an extra int flags argument, so I'll pass 0 and keep the existing public constructor signature. The INFLATER static and invoke body stay unchanged. The rest of the project still needs a check for leftover references to the old packages. A test should confirm that INFLATER is a Function1 and still inflates the layout correctly.